When the client refuses the notification permission, the permission callback records the refusal through a setter call on the preference repository. It should set the denied-once preference the same way the notification settings code now does, as a property. This keeps the four branches consistent with the rest of the notification settings code.

There are four branches, one per notification type: messages, announcements, invoices, documents. Each enables its type when the permission is granted. Otherwise each records the refusal by calling setNotificationsPermissionDeniedOnce(true) on the preference repository. The comment says a denial for any type sets the same shared denied-once preference. The new NotificationsSettingsViewModel reads and writes that preference as the property notificationsPermissionDeniedOnce. It reads it to choose the default switch state, and permissionGranted sets it to false. So the callback should assign the property too.

The change is mechanical. Each branch assigns true to the property, and the granted paths stay as they are. It would be cleaner to route denials through a single viewModel method. For now I keep the callback's shape and touch only the assignment, since the comment already explains the shared preference.

Three things probably need a look:
- Whether IPreferenceRepository still exposes the old setter, or only the var.
- Any other callers of the setter.
- Fakes used in tests.

A test should check two cases. A denial for any of the four request codes leaves the preference true. A later grant through the view model resets it to false.